The tests that inspect what is on screen each read Navigator's back buffer their own way. One copies a single pixel without waiting for a frame and without taking the Navigator lock, so it can catch a half-drawn buffer. Another copies a region under the lock. These reads should share one consistent way of getting a whole frame's pixels. The world-map travel test is also hard to follow, because it repeats the menu-and-map walk twice and checks arrival differently each time. Both legs should go through the same steps.

Right now WorldTest checks the red HP bar by pulling Navigator's "buffer" image through reflection and reading one pixel at hpBarX, hpBarY with getRGB. It does not wait for frames and does not synchronize on Navigator.class. TutorialTest's hintWhole does call frames(2) and locks Navigator.class, and Phone.shown calls frames(2) but reads without the lock. So there are three reads of the same buffer, each a little different, and the unlocked ones can probably see a frame mid-draw.

I will give Phone one helper that waits two frames, copies the whole buffer under the Navigator.class lock and returns the int array row by row. shown will use it. The HP check becomes an index, y times BaseScreen.getWidth() plus x, masked to 0xFFFFFF. hintWhole takes the same array and keeps its height limit above the soft keys. For that to be right, the row stride must equal the image width, so I am assuming BaseScreen.getWidth() matches the buffer's width. That still needs a check. Copying a full frame for a single pixel costs more, but these are tests, and one correct read path is worth more than the saved copy.

For the travel test, both legs already follow the same steps: right soft key, choose(3), wait for WorldMapScreen, RIGHT, some number of DOWN presses, left soft key, then wait. The first leg moves down 2 and waits for getCurrentLocation() == 3. The second leg moves down 0 and waits for the map name or an alert. I will pull these steps into a helper that takes the number of DOWN presses and the expected place name. It waits up to 60000 ms for the name or an alert, asserts there is no alert, and asserts the name. The first leg then waits for "Cuiwei Обычный". After that I still assert location 3 and hero mapId 3, call settle(), and start the second leg to "Qibo племени". Waiting on the name instead of the location index is a little stricter, and it fails fast on an alert instead of hanging until the timeout.

The tests should still pin down three things: the HP pixel at the layout's coordinates reads pure red, the hint box border is whole, and both trips arrive with no alert shown.